The swipe viewer still loads photos through the old image tool package and its old downloader. Move the viewer, including the retry button on a failed photo, to the reworked image loader library, so that paging, retrying and prefetching all go through one image pipeline.

Today RetryClickListener imports DownloadListener from com.elrerex.tool.image. On a click it calls adapter.downloader.download with the big source URL and the target ImageView. It passes a File only when imageFilePath is non-null, along with the same imageLoadedCallback the first load used. The adapter is changing its field to FastImageDownloader from com.elrerex.tool.imageloader, and that class exposes displayUrl where the old one had download. So the retry listener has to switch its import and its call, or it no longer compiles against the adapter's field.

I keep the arguments exactly as they are, so a retry still repeats the first load. That means the same URL, the same view, and the same listener, and a null path still sends no cache file. PageChangeListener moves from prefetch to precache for the same reason. A test should check that retry calls displayUrl with the same arguments as the initial bind, including when the path is null.